In the club live host income detail list, each row shows only one of the income amount and the date: the two values overwrite each other in a single text view. Each row should show its income and its date in their own places so hosts can read both.

In the view holder of ClubHostIncomeAdapter2, both incomeView and dateView are looked up with R.id.txv_item_club_live_host_income_detail_income. They therefore reference the same TextView. Whichever setText call runs last in the bind code wins, and the other value never appears. The date view in the layout is probably never filled at all and keeps its placeholder text. The fix is to look dateView up by the date id, txv_item_club_live_host_income_detail_date. I'm deliberately not working around this in the bind code, for example by joining income and date into one string. The layout evidently gives the date its own view, and the holder should just point at it. The stale comment that explains the aliasing goes away.

I still need to check that the item layout actually declares the date id. If it doesn't, findViewById returns null and binding crashes. I should also check that the bind method sets dateView's text separately. A test should inflate a row, bind an item, and assert that the income and date views are distinct and show the item's income and date respectively.